Secure element type checks in the mobile key code compare against bare integers (1 for the SIM, 2 for the embedded element), and what these numbers mean lives only in nearby comments. Readers must guess what the numbers stand for, and the checks can quietly drift apart. The type values should come from one named source that every check reads.

MobileKeySecureElementsManager tests secure element types against literal 1 and 2 in two places. One is the loop in notifyServiceReady() that logs whether each available type is on the SIM, embedded, or unknown. The other is getReadableTypeName(), which names anything other than 1 as embedded. GemaltoPushNotificationManager has the same habit: it keeps the first fetched element whose getType() is 2. I plan to use named type constants nested under MobileKeySecureElement, as SecureElementType.TYPE_SIM and TYPE_EMBEDDED, so every caller reads the meaning from the type that owns the value. A local constant in each manager would just copy the magic numbers into more places.

Behaviour has to stay exactly the same. The constants must hold 1 and 2. Unknown types must still reach the warning branch, and still be named as embedded by getReadableTypeName(). The comments that mention "1" and "2" can stay as notes on the values. Other users of getType() or raw type ints probably exist and still need a look. A test should pin the constant values, the readable name for each type including an unknown one, and the embedded-element selection.